Pressing Back in the game should first show a dedicated exit reward video and then the SDK's quit prompt. Today no ad object exists for that exit slot, so nothing is ready when the player presses Back. The exit ad should be created and loaded at startup, just like the other ads.

At startup the init sequence calls loadBanner, loadBanner2, loadReward and loadFullAd. loadReward sets up rewardVideoAd, loads "1000004996", and keeps a UI listener for reward callbacks. Nothing prepares a second reward video for the exit flow. I don't want to reuse rewardVideoAd, because its listener hands rewards to mRewardlisttener. An exit ad shares that instance and could fire game rewards or interfere with a video that is already loading.

So I'll add a separate rewardVideoExitAd, built as an HNAd of type REWARDVIDEO. Its IHNAdListener only logs show, fail, ready and dismiss, and does nothing on click or reward. A null check guards construction, so a second call keeps the same instance. Init calls loadRewardExit and then loadRewardExitVideoAd, which still needs writing to request the exit slot, both before loadFullAd. The Back-key handling in the activity also still needs a look. A test should send Back, expect the "REWARDVIDEO 1000005000" ad to be shown and a quit AlertDialog to appear, check that the negative button keeps the activity running, and check that other keys stay unhandled.